The SDK still reaches its per-network stored preferences through an unclearly named helper, `AppUtils.getSharedPreferences2`, while the rest of the code is moving to consistent Valdelix naming. Preference lookups should go through the properly named accessor, so that user-ID persistence keeps working unchanged.

In ValdelixSdk, the user-ID setter stores the ID encrypted with Crypto.encryptAes under userIdKey in the preferences for SdkNetwork.SDK_VALDELIX. The getter reads the value back from the same place when it needs to and decrypts it. Both get the SharedPreferences through AppUtils.getSharedPreferences2. The "2" suffix says nothing about what the helper does. The same call also appears in RewardManager, Analysis and HttpRequester, all of which are being moved to AppUtils.getPreferences. I am switching both call sites here to that accessor rather than keeping a second alias, so only one name stays in use.

The key, the encryption call, the commit and the null handling for a missing stored ID all stay as they are. The one thing that must hold is that getPreferences(SDK_VALDELIX) returns the same backing store the old helper did. Otherwise IDs already saved on devices would seem to vanish. That still needs checking in AppUtils. A test should write a user ID, then read it back after clearing the in-memory field, and confirm the decrypted value matches.